The bookmarks coroutine classes import Unit, Continuation, the dispatcher type, the suspend-lambda base class, AuthorState and AppUtils from packages that differ from file to file and do not match the real Kotlin and app packages. These imports should point to the real kotlin, kotlinx.coroutines and app.util packages, so the classes resolve consistently and build.

TranslateLanguageCoroutine currently pulls Unit from core, Continuation from coroutines, SuspendLambdaBase from suspend, AuthorState from lambdas and AppUtils from utils. It types the value of AppDispatchers.DEFAULT as scheduling.DefaultDispatcher. Sibling classes disagree with this. Some take AuthorState from refs. Others get SuspendLambdaBase from lambdas or suspendlambdas, and Unit from lang. So the same types come in under several fake package names. The fix is to use a single set across the package: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, suspending.SuspendLambdaBase, refs.AuthorState and app.util.AppUtils.

I type the local dispatcher as CoroutineDispatcher rather than some narrower default-dispatcher class. AppDispatchers.DEFAULT probably needs to be declared as that type for the assignment to compile, and I still need to check that. The local is unused in this class, so its type matters only for compilation. The launch call and the text formatting keep their behaviour. Other files need the same import swap. RefreshBooksJob also moves from AuthorState.element to .value. A build, plus a check that the translated text still reaches the holder, covers it.